After five wrong current passwords, the change-password screen shows a lockout countdown for about a minute. When the countdown ends, the form comes back, but it is only half working. The new-password field no longer updates its guidance as the user types, and the show-password eye button does nothing. A user who waits out the lockout should get a screen that behaves exactly like a freshly opened one. The existing change-password test should prove this, so the regression cannot return unnoticed.

Today `showBackOffTimer` in `ChangePasswordActivity1` swaps in the `access_blocked` layout. When its `CountDownTimer` finishes, it inflates the change-password layout again and rebinds the views. Its own doc comment says only that the views are rebound. The strength watcher and the show-password button were wired to the discarded layout, so after the rebuild nothing drives the spec text or the eye toggle. `ToggleFingerprintAuthActivity` has the same gap in `showBackOffCountdown`. Its comment says outright that the rebuild skips `setupVisibilityToggle` and the show-password setting. I want to fix both screens in the same way.

The fix is to run the same watcher and visibility-toggle setup in `onFinish` that the screen uses when it is first built, and to apply the show-password setting to the button. Recreating the whole activity would be heavier and would route through `onPause`, which ends these screens. I need to take care that the watcher is attached to the new field exactly once, because the class already detaches and reattaches it around input-type changes. I also want to keep a reference to the timer, so that a countdown still running when the screen pauses and finishes is cancelled rather than inflating a layout on a dead activity.

In the test I add four more wrong entries after the first. I check that the blocked screen's title reads the incorrect-passcode string. Then I idle the main looper past a minute so the countdown completes. After that, the correct password must still advance to the new-password step. Typing a reused password must set the spec text to `password_history_prompt`, which proves the watcher is back. Clicking the eye must set its content description to "shown", which proves the toggle is live.